The page-change listener on the tutorial's question pager uses meaningless parameter names (i, v, i2), so readers have to recall the ViewPager callback signatures to follow the page-1 check. The callbacks should read clearly, with behaviour left exactly as it is.

In TutorialActivity, the anonymous ViewPager.OnPageChangeListener attached to pagerQuestion uses i, v and i2 as parameter names. The only real logic is in onPageSelected: when the selected page index equals 1, it posts a delayed Runnable through handler to show the help overlay. Nothing is wrong at runtime. The names just hide what each value is, and the comment about page 1 has to make up for that. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings of the ViewPager callbacks. The comparison becomes position == 1, still checking against 1.

This is a pure rename. The types, the delayed Runnable and the empty bodies of onPageScrolled and onPageScrollStateChanged stay as they are. A test does not need to change. At most, an existing check that the overlay is posted after page 1 is selected should still pass unchanged.